When a report is linked to an event that is already enabled, the event dispatcher never learns about it. The report is therefore not linked to the event at the equipment when the configuration is sent. Linking a report to an enabled event should register it with the dispatcher, so the equipment receives the link.

EqServiceEventUsingDispatcher registers its reports with the dispatcher through addEventSubjectListener, which adds a secs event listener to eventSubject. unlinkReport already handles the enabled case: registrations exist only for linked reports while the event is enabled, and errors are reported. There is no matching linkReport override, so the inherited one only updates the local link. A report added after enabling therefore never reaches the dispatcher, and sendConfigToEquipment leaves it out of the S2F35 link.

I am overriding linkReport to mirror unlinkReport. If the report is not yet linked and the event is enabled, I register it with pSendToEQImmediately set to false. A ServiceException goes to ErrorManager.handleError, and super.linkReport still runs. Checking isReportLinked first prevents a second registration when the same report is linked twice. Registering only while enabled keeps the invariant, since enabling presumably registers all linked reports; that needs a look. The test should create an enabled event, link a report, send the config, and expect an S2F35 that links report 10 to event 100.